The gesture handler that seeks with a horizontal swipe and changes volume with a vertical swipe is hard to read. Its local variables have misleading or misspelled names, such as "scala", "precent", "seekFactorCandiate", "beforAdjust" and "deltaYx". Someone checking the seek-jump formula or the volume clamping has to work out what each value means. The names should say plainly what each value holds: the base and maximum jump, the fraction of the swipe, the signed jump, the volume before the gesture and the volume change. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the player code.

Today the seek path in this listener turns the horizontal distance into a jump. The distance `delta` is in centimetres, computed from raw X over `xdpi` times 2.54. The jump is 3000 ms plus `(delta/8)^4` times 600000 ms, signed by `Math.signum(delta)`. It is then divided by a factor that grows with vertical offset and cast to int, so it truncates toward zero. The intermediate values are named `defaultScala`, `maxScala`, `precent`, `t` and `scala`, which tell the reader nothing, and two are misspelled. The vertical seek divisor goes through `seekFactorCandiate`. The volume branch uses `beforAdjust` for the starting level and `deltaYx` for the scaled drag. The arithmetic is correct; only the names hide it.

The fix is a pure rename. The values become `baseJump`, `maxJump`, `fraction`, `jump`, `signedJump`, `seekFactorCandidate`, `volumeBefore` and `deltaVolume`. Each name matches what the surrounding comments already describe. I could instead fold the formula into a helper or pull the constants into fields, which the repeated pattern invites. But that changes structure, and the point here is readability with no risk. Plain local renames keep every expression, type and evaluation order the same.

The catch with renames is missing a use. `seekFactorCandidate` is both declared and passed to `Math.max`. `deltaVolume` is used in the addition to `startVolume` and again in the `!= 0` guard. `volumeBefore` feeds the `raise` comparison. Each of these has to be updated, or the file will not compile. The same kind of cleanup belongs in the player manager, whose title-setting callbacks use `indexs` and `aaaa`, and in the playlist adapter. There a round-trip through `String.valueOf` and `Integer.parseInt` on `position` can simply pass `position`, since that should behave the same.

A test should confirm that behaviour is unchanged. At 4 cm with factor 3 the signed jump gives 13500, per the existing comment. A negative delta should give the mirrored negative value. Volume should still clamp to the range 0 to `maxVolume` while `startVolume` keeps the unclamped fraction. The `raise` flag should still compare against the level read before the change.